The face model class `Candidate2` has an unclear name that says nothing about what it holds. CareerManager and many other classes refer to it when picking or showing portraits. Rename it to a descriptive name across the codebase so the code that draws faces reads clearly.

In CareerManager, two places build a new friend. Each picks a NamedGender at random, asks FaceCatalog.filterByGender for the matching faces, shuffles that list and uses it. Both hold the result as ArrayList<Candidate2>. The name Candidate2 is unclear and does not say that the object is a portrait face. DatingLogic, FriendshipManager, GameActivity, the adapters, the new-user fragments, the widget and FamilyTest all declare the same type. So this has to be a whole-project rename to Face, not an alias or a subclass. Keeping both names would leave two types for one concept.

The logic stays as it is: the same shuffle and the same fields read afterwards. Only the import, the declared types and the cast in FamilyTest change. FaceCatalog's return types probably have to change too, along with the class file itself, and I still need to check those. Odd usages such as face.age being used as the drawable id are out of scope here. The existing tests, FamilyTest included, only need to compile and pass against the renamed type.